BaseFragment declares onActivityCreated as final, so subclasses cannot run their own work at that lifecycle step, such as restoring state or touching the host activity. Opening that one step to overrides is wanted, while onCreateView stays locked and the class documentation is corrected to match.

Right now BaseFragment seals both onCreateView and onActivityCreated. onActivityCreated calls super, stores getActivity() in fragmentActivity before initView, and drives the rest of the fixed setup. Because it is final, a subclass that needs that callback has no entry point. I want to drop final from onActivityCreated only. Keeping onCreateView final preserves the provide-method contract for building content, and the class Javadoc must stop claiming onActivityCreated is final.

The risk is an override that skips super.onActivityCreated. Then fragmentActivity is never set and the base setup sequence never runs. I am not adding a guard, so overriders must call super first; I would rather the Javadoc said so too. A test should cover a subclass that overrides and calls super, checking that fragmentActivity is non-null and the base setup steps still run in order. Existing subclasses probably do not override this method, but I should check.